The lyrics view highlights the first line as if it were being sung even before playback reaches that line's timestamp, for example during an instrumental intro. Nothing should be highlighted until the first line actually starts. Other code also needs to read which line is currently being sung, including the state where no line has started yet.

Today LrcView keeps a private `current` index that starts at 0 and resets to 0. In updateTime, `indexOfLast { it.time <= time }` returns -1 when the time is before every line, and `coerceAtLeast(0)` turns that -1 into 0. So during an intro, onDraw paints line 0 with currentPaint. The clamp also hides the difference between "before the first line" and "on the first line" from anyone else. To fix this I'll replace the field with a public `currentLine` that has a private setter, so callers can read it but not change it. It starts at -1, reset() sets it back to -1, and updateTime stores the raw result of indexOfLast with no clamp.

I still want the text positioned as before while nothing is highlighted. So in onDraw I clamp only for layout: the vertical offset uses `currentLine.coerceAtLeast(0)`, which keeps line 0 centered, while the paint comparison uses the unclamped `currentLine`. No index equals -1, so every line gets normalPaint before the first timestamp. A test should cover four cases: a time before the first line gives -1 and no highlight; a time exactly equal to a line's time selects that line; a time past the last line selects the last one; and reset() returns the value to -1.